In the biometric CSR signing callback, the Base64 calls use the bare literal 2 as the flag. A reader has to know that this means no line wrapping. A leftover local that copies the hex digit table is never used, and its import exists only for that local. The code should make the flag's meaning obvious without changing what it produces.

Right now `SignCsrCallback` takes the signed data and the built CSR and encodes each with `Base64.encodeToString(..., 2)`. The logged `signedData` uses it, and so does the `csr` string that is returned. Just before that, `char[] cArr = HexUtils.hexDigits` is assigned and never read. Because of it, `ixravio.HexUtils` is imported even though nothing else here uses it. I can't see any side effect from that read, so dropping both the local and the import should change nothing. I should still check that nothing else in the class uses `HexUtils`.

I'll swap the literal for `Base64.NO_WRAP`. The flag value stays the same, so the output is byte-for-byte identical and still has no line breaks. That matters because the CSR probably goes somewhere that doesn't expect newlines. I'm doing the same cleanup in the batch and other signing tasks and in the cert listing, to keep the codebase consistent. A test should check that the returned `csr` string has no newline characters and decodes back to `csrObject.getEncoded()`.